Playback progress sometimes never updates: the position stays frozen even though audio is playing. Separately, when the registered guard fires, the player is fully reset and the current position is lost. Progress should update reliably, and the guard should only pause playback so the user can resume.

Right now the play path cancels any previous scope, builds a new IO CoroutineScope and launches the loop that publishes the clamped position roughly every 16 ms while the player is playing and ready, and only afterwards calls audioPlayer.start(). The existing comment admits the race: if the coroutine runs its first isPlaying check before start takes effect, the loop exits at once and nothing is published for the rest of that playback. I'd rather fix the ordering than make the loop wait or poll for playback to begin, since calling start before launch removes the race without adding any retry logic. I'll replace the stale comment with one explaining the new order.

The guard callback registered in the setup block currently calls reset(), which probably discards the prepared state and position. Switching it to pausePlayback() keeps the player resumable. I still need to check that pausePlayback tolerates being called when nothing is playing. Tests should pin down that progress updates arrive right after play, and that a guard trigger leaves the position intact.